On help page 2, the help runs the level with the placed pieces. Its outcome, including a win, currently shows the level's outcome screens, such as the level-complete overlay, instead of going on to the help's next page. The help should carry on through its remaining pages to Done after the run.

Today DelayedStep calls session.startRun() and then invokes the next help step right away. The help moves on before the run finishes, and when the run's outcome arrives it goes through the normal paths: LevelStartAction's outcome overlay under outcomeLock, and PuzzleAction case 7 with its rate screen. I want the run's outcome itself to trigger the next help step. So HelpFlow keeps that step, keyed by the session's sceneStartTime at the moment the run starts. Both outcome paths check it first and, if it is there, run it instead of their screens.

Keying by sceneStartTime stops a stale step from catching a later, ordinary run. Handing the step out only once, and clearing it even when the key does not match, stops a second outcome caller from running it again. The test should wait until Ok returns after page 2, step through pages 3–5, then press Done. It should check that progressTracker clears and that isPromptHelp ends false.